The accessors on ActMobileDetail that hand out the selected carrier are named getPrimaryTracker and getSecondaryTracker, yet they return the activity's telecom and subTelecom fields. Nothing about them tracks anything. Readers of the card-change flow, the product-select listener and the plan callbacks keep tripping over "tracker" and have to open the accessor to learn that it is just the carrier. The accessors should carry names that match the fields they expose. Every caller across the mobile-detail screens should read naturally, and behaviour must stay exactly the same.

In CardChangeTask the carrier is read through ActMobileDetail.getPrimaryTracker in four places, and each one feeds a different step. The first is the promo-eligibility check that decides whether showPlanNotice runs for the model description. The second and third build the telecom-labelled "카드" entries for the unsupported-addon and unsupported-instalment messages, through CardData.CardDataCompanion.getTelecomLabel. The fourth is the support label for the " 상품" entry via Plan.getSupportLabel. The accessor simply returns a.telecom, and its sibling returns a.subTelecom. So the problem is purely the name: "tracker" suggests something other than the carrier the code actually compares against MobileCarrier.LG, KT and the SK group.

I'm renaming the static accessors to getTelecom and getSubTelecom so they mirror the field names. I considered having callers read the fields directly, but the other helper classes go through static accessors on ActMobileDetail, so keeping that pattern is the smaller, more consistent move. I also considered leaving the old names as deprecated aliases. These are package-level statics used only inside this feature, though, so a clean rename avoids two names for the same thing.

The rename has to reach every call site at once or the build breaks. That means this task, the ProductSelectListener eligibility checks, CardUpdateCallback's KT early return, OptionCallback's SK-group branch, AmountRequest's main-carrier check, and the tk_idx / MCDP_tk_idx parameters in PlanSelectCallback, which use both accessors. Other files probably reference them too, so I'll search the project for any remaining getPrimaryTracker or getSecondaryTracker before finishing. In this file nothing but the method name changes: the conditions, the < 70000 price comparison, the message strings and their ordering stay as they are.

There is no new behaviour to test, so a test should pin down that the carrier lookups still return the same values. The plan notice should appear under the same eligibility outcome as before. The "카드" and " 상품" item labels should still come from the activity's telecom. The tk_idx pair should still combine telecom and subTelecom in that order. A compile-level check that no old accessor names remain is the main guard.